Fragments across the app resolve colours through a `ColorResolver` wrapper. It is imported from two different packages, `colors` and `compat`, depending on the file. The view helper extensions are also split between `utils.` and `helpers.` imports. This inconsistency makes the code harder to follow and keeps a redundant colour wrapper in use. The card management screen and its sibling fragments should use the standard AndroidX way of resolving colours and one consistent package for the shared view helpers. Header colours and click behaviour must look and behave exactly as they do now.

In the card management fragment, the header's title text colour, back-arrow tint and root background are all set by calling `ColorResolver.getColor(requireContext(), ...)` with `R.color.colorPrimary` and `R.color.colorBackground`. The same file pulls `hideKeyboardInFragment`, `setClickableLinks` and `setDebouncedClickListener` from `utils`. Sibling fragments get the same helpers from `helpers`, and some of them import `ColorResolver` from `compat` instead of `colors`. The code has drifted into duplicate wrappers and package names, and I want one canonical set.

For colours, I switch to `ContextCompat.getColor`, which takes the same context and resource arguments, so each call site changes only the receiver. It is the AndroidX standard, so keeping either `ColorResolver` package and pointing everyone at it would still leave a custom layer with no clear benefit. I still need to check that `ColorResolver.getColor` does nothing extra, such as applying theming or tinting, that `ContextCompat` would drop; if it did, the colours would change. For the helpers, I point every import at `app.helpers`. That only works if the extension functions there carry the same signatures, which is worth confirming before building.

The same substitution applies to the top-up amount, driving score, online shop list, wallet-to-wallet and credit management fragments, plus others. Afterwards any remaining reference to the old packages should fail to compile, so a full build is the main check. A screenshot or UI test on one header, checking its title colour and back tint, would show the colours are unchanged.